The "h:" field in our playback and download analytics events is useless for its intended purpose. We want to group playback start, buffering, speed, error and download stats by the CDN or origin that served the video. Today that field holds an opaque hash of the full play URL, so every distinct URL produces a different value and nothing rolls up by server. The events should report which host the stream came from, so we can see per-server failure rates and speeds. An empty value when there is no play URL is still fine.

In the player view, several event records built through EventManager.recordEvent carry an "h:" entry: "psls" when a URI is set on videoView, the event in the start/prepared path that also reports tid, refer and dd, the buffering-end event in the info handler, "pspeed" under case 901, and the error path that calls tryNextSource. Each fills "h:" with CollectionUtils.hash(resolu.playUrl.url), or an empty string when resolu.playUrl is null. A hash of the whole URL changes with every path, query token and expiry parameter, so it cannot answer "which server is slow or failing". The download manager's record in VideoDownloadManager has the same "h:" entry built the same way, so it needs the same fix for the numbers to line up.

What I want is the host part of the URL. The smallest change is to keep the field name "h:" and the null guard and swap the value to CollectionUtils.getHost(resolu.playUrl.url) everywhere the hash is used today. Doing the parse inline at each call site with Uri.parse would work, but it spreads the same logic across six places, one in another class. A shared helper next to hash also gives one spot to handle bad input. I'm keeping "h:" instead of adding a new key so that existing dashboards and parsers still find the field, although its meaning changes. Anyone reading old data needs to know the value switches from hash to host at this release.

Edge cases for the helper: the playUrl itself may be non-null while url is null or empty, the URL may have no scheme, it may be a local file path for downloaded videos, and it may carry a port or user info. In all of these getHost must return an empty string instead of throwing, because these calls run inside media callbacks and an exception there would break playback, not just the stats. I also need to check whether hash is still used anywhere else. If not, it could be dropped, but that is a separate step.

Tests should cover getHost: an http/https URL with a path and query gives just the host, an IPv6 or port-bearing URL behaves as agreed, and null, empty and malformed strings return empty without throwing. A light check that a recorded "psls" event holds the host and not the old hash would catch any call site that still uses the old value.